The topic renderer's image grid no longer builds against the nine-grid library and image loading helper the rest of the app now uses. It subclasses an adapter and a click-listener type with unclear names (a_2, a(), b) and imports ImageLoader from a package it has moved out of. Topic cards in the activity feed should compile again and behave exactly as before: each image shows its small version in a square-cropped cell on a light grey background, a missing image list shows no cells, and tapping a cell opens the gallery of full images at that position.

Right now PhotoAdapter extends com.w4lle.library.a_2, overrides a() for the count and a(int, View) for the cell, and reads the inherited fields b for the list and a for the context. The click handler is an anonymous NineGridlayout.a_2 with a(View, int). None of these names say what they are, and the library's readable API is NineGridAdapter with getCount and getView, protected fields list and context, and NineGridlayout.OnItemClickListerner with onItemClick. The word "Listerner" is misspelled, but that is the library's own spelling for the interface and for setOnItemClickListerner, so I keep it. The ImageLoader import also has to point at its new home in com.zalnetia.core.util.common.

Only the supertypes, method names, field names and the ImageLoader import change. The behaviour stays as it is. getCount still returns 0 for a null list instead of throwing. getView still builds a new SimpleDraweeView for every cell and ignores row, sets CENTER_CROP and the #f5f5f5 background, and uses -1 (MATCH_PARENT) layout params. It still passes getSmallImage() to ImageLoader.load. The click handler still passes the collected full-image Uris and the tapped index to ImageGalleryActivity.launchWithUris. I am tempted to reuse row while I am in here, but that is a separate change, so I leave it.

The new ImageLoader.load(String, ImageView) parses a non-empty url into a Uri and, for a SimpleDraweeView, calls setImageURI. A null or empty small-image url becomes setImageURI(null), so the cell simply keeps its grey background. That matches what I would want from a topic image that has no thumbnail. ImageEntity now lives in com.zalnetia.wuye.entity, so I still need to check that this file's import of it resolves. Other renderers that extend the same nine-grid types probably need the same renaming.

A test should pin down three things. getCount returns 0 for a null list and the list size otherwise. getView hands the entity's small image url to the loader, with CENTER_CROP and match-parent params. Clicking cell i launches the gallery with the full-image Uris in order and index i.